AppGlobals exposes its shared state and helpers under single-letter names such as c, e, f, g, j, m, x, n and z. Callers across the app, CsEntranceHelper among them, have to guess what those names mean. The members should get descriptive names so that reading the config gate or fetching the shared error handler is clear where it is used. Behaviour must not change.

In CsEntranceHelper, two network flows, the auth routing subscription and the jump-link fetch, get their ResponseErrorHandlerHolder through AppGlobals.x(). loadChatRouting gates its read of the "chat_routing" config on AppGlobals.c. The doc comments on AppGlobals already say what each member is: c is set once RemoteConfigStartup has created the config instance, and x() returns the holder that the network-call Rx observers log through. The names carry none of that meaning, so I am renaming the members to match their comments: c to isRemoteConfigReady, x() to sharedErrorHandler(), m() to requireApplication(), and the rest in the same way. I prefer a plain rename over wrapping the old names in aliases. Aliases would keep the cryptic names around and leave two ways to reach the same state.

This is purely a rename. The lazy errorHandlerHolder still hands out the same instance. loadChatRouting still treats an off flag, a missing key and an empty value the same way, by clearing the route. Every caller has to move together, because the @JvmField and @JvmStatic members are referenced from many places. That includes CyrotixMeFragment, the startup manager, the launcher fetch and the compliance check, plus probably Java callers that still need checking. A build that compiles is the main check. A quick test that loadChatRouting clears the route when the config is not ready would confirm that the gate still behaves the same.